Tapping confirm in the "call this number" dialogs (customer service, shop, order contact) fires ACTION_CALL with no CALL_PHONE permission at runtime. On newer Android versions startActivity then throws SecurityException, and the app crashes instead of placing the call. Confirming should ask for the permission when it is missing. Once it is granted, confirming should dial.

In OrderStoreDetailsActivity both confirm listeners build an ACTION_CALL intent, one to kefutel and one to bean.getTel(), and start it. The @SuppressLint("MissingPermission") annotation only silences lint and grants nothing, so without a granted CALL_PHONE the call throws. The same pattern repeats in GoodDetailActivity, OrderDetailsActivity, NewOrderDetailsActivity, VolumeBodyActivity, DzOrderConfirmActivity, MyFragment and the two record adapters. I want one shared check in Utils rather than a copy in each place. canCall(Activity) returns true when the permission is granted. Otherwise it calls requestPermissions and returns false, and the listener simply returns. I am not wiring onRequestPermissionsResult to dial automatically, because that would mean adding a callback to every host. The user taps confirm again after granting instead.

When the call is skipped, the early return also skips the dialog dismiss. The dialog probably stays open for that second tap. A denial just leaves nothing dialed. The adapters cast mContext to Activity, so they assume an Activity context. Tests should pin that confirm with the permission denied places no call and asks for CALL_PHONE, and that confirm with it granted dials.